The delivery-scan test, like the other scan-screen tests, drives the UI unlike a real user. It calls performClick on checkboxes and buttons directly. It forces the list to lay out at a fixed size. It types a waybill without first giving the field focus. These tests should interact through real taps on views that are laid out and visible, so they catch problems users would actually hit.

Right now scannedWaybillIsUploadedOutForDelivery opens the screen and scans a code. It then measures the RecyclerView with zero specs and lays it out at 0,0,480,800 so getChildAt(0) exists. After that it calls performClick on the row's choose_cb and on upload_btn. performClick skips everything a finger would go through: visibility, enabled state, whether the view is really on screen, the touch dispatch path. The hard-coded layout also hides whatever size the activity would really give the list. The waybill field never gets a tap before scan(), so any focus-dependent behaviour goes untested.

I am routing every interaction through one shared OnScreen helper. OnScreen.tap covers views, and OnScreen.row fetches a laid-out list row. This replaces the measure/layout/getChildAt dance copied into each test. The bagging, unpacking and stay-warehousing tests use the same idioms, so their tickRow, enter and upload clicks move to the helper too. That keeps one definition of what tapping means. For this test I tap waybillCodeEditText before scanning, tap the first row's checkbox, then tap upload. The assertions stay as they are: the trace carries waybillNo, the scanType is "04", and the uploaded record has the scanCode and taskType PDA_SCAN_TYPE_DELIVERY.